The owner's agent list on the main screen sometimes shows agents twice. When an agent is activated or deactivated twice in quick succession, two reloads overlap and the list ends up with duplicates. Each agent should appear exactly once, whatever order the reloads finish in.

Right now getAgents empties agentList as soon as a reload starts, before the GET to the company agent endpoint goes out. Each response then appends the parsed items. If two reloads are in flight, both clears happen first, then both responses append, so every agent ends up in the list twice. The list is also empty while the request is pending, even though the adapter still holds it until notifyDataSetChanged runs. I'll move the clear into the response handler, right after jsonAgents is parsed. Each response then replaces the contents instead of adding to whatever an earlier response left. Overlapping reloads leave the last response's list, with no duplicates. A parse failure before the clear keeps the old rows rather than wiping them.

AgentListActivity.populateView has the same pattern, clearing before the request, so I'll fix it the same way, clearing in onResponse. The reload helper in OwnerHomeTest no longer needs its comment about waiting to avoid doubles. The activation test should tap the edit button twice before the first reload arrives, then still expect three rows and each agent shown once.